The test fixtures use made-up ids such as "hotel-1", "city-1", "poi-c1" and "act-1". The real server and app identify hotels, destinations, POIs and ad actions by 24-character hex object ids, so a bug that only appears with realistically shaped ids goes unnoticed. The fixtures and the tests that read them should use ids in that realistic form.

In this questionnaire test, the rating scenario and the login scenario both load the city with CityFromServer.loadFromTheAppsServer("hotel-1"). The login scenario then checks that the stored Journal carries destinationId "city-1". Those short labels are unlike what the backend hands out, which are 24-hex-digit object ids. Any code that parses, validates, slices or builds paths from an id of that shape is therefore never exercised. I want the hotel to become "60b4e2a10c0ab5449a667101" and its city "600f1d4b0c0ab3a3829ad001". These must match exactly what the shared fixtures and the fake server use, or loading the hotel fails.

The choice is between a one-off swap here and a consistent switch. I go for the consistent switch, because the same hotel, city and POI ids run through the server test, the map filter test, the POI grid, notifications and route navigator tests. I keep literal strings in each test, not a shared constant, so each assertion stays readable on its own. Apart from the ids, the assertions stay as they are: the vote values, the "Quiet" text and the journal's first tracker latitude. What the test pins down is that the answers and the day's track reach the server keyed by the real-shaped hotel and destination ids. The fixture data files that define these ids probably need the same renaming, and I still need to check them.